The split-order use case no longer lines up with the repository it depends on. It still calls the repository's item bind/unbind, cart check, order polling and sub-order creation by their old names, so this part of the app probably does not build. Point each call at the repository's current operation so the use case compiles again. Binding and unbinding items, the in-cart flag on list items, status polling and loading order params should all keep behaving as they do today.

The use case reaches the repository from five places. unbindOrderItem and bindOrderItem each fetch a split order and then load its users through getSplitUsers. The list mapping asks whether an item is in the cart. getSplitOrderStatus polls the order every three seconds and retries after errors. loadOrderParams builds SubOrderParams once the sub-order call completes. The repository probably exposes these operations under different names now, so the old calls no longer resolve. The fix is to point each call site at the matching current method and leave the surrounding Rx chains alone.

The only change is which repository method each site calls. I am not reshaping the use case to suit the new names, and I am not adding wrappers that keep the old names alive. The flatMap into getSplitUsers, the repeatWhen/retryWhen polling, and completeWithResult in loadOrderParams all stay as they are. For that to work, each new method has to return the same kind of value as the one it replaces. The two item calls and the polling call need a Single of a split order carrying users. The cart check needs a plain Boolean. loadOrderParams needs a Completable-like result. This still needs a look on the repository side.

Some of the current names read oddly next to their call sites. getSplitOrderForUser stands where an item is bound, joinSplitOrder drives status polling, and cancelSplitOrder feeds loadOrderParams. Before relying on them I need to confirm that each one does what its caller expects, not just that it type-checks. Tests should check that binding and unbinding return OrderAndUsersData with the users for the returned order. They should also check that isInCart on list items follows the repository answer, that polling keeps running after errors, and that loadOrderParams still emits SubOrderParams with a null sub-order id.